The table of online-user count ranges per country is built through helper calls with unclear names, k0_2.i and qu.r_2.a, so a reader cannot tell what kind of map they get or how the key/value pairs are formed. I want it written with the ordinary Kotlin standard-library calls for pairs and maps. Contents and behaviour must stay exactly the same.

Right now ONLINE_USER_COUNT_RANGE comes from k0_2.i, fed with pairs made by qu.r_2.a. Each value is a two-element list from ru.r_2.o, lower bound first, such as 15 and 30 for "ug". The pair helper has to be written fully qualified because ru.r_2 is already imported under the same simple name. The sibling constant classes show what the two helpers mean. CARD_SUIT_MAP is typed as HashMap and is built with k0_2.i, and the Map-typed tables use k0_2.j. So i is hashMapOf and j is mapOf. I use MapsKt.hashMapOf here, not mapOf, so the runtime map type, its mutability and its iteration order stay what callers get today, even though the field is declared only as Map. For the pairs I write kotlin.TuplesKt.to fully qualified. Importing TuplesKt would work too, but this keeps the edit to the same shape as before and leaves the ru.r_2 import alone.

I am leaving the ru.r_2.o list construction untouched. Whether it maps cleanly onto a standard list builder still needs a look. The same rename has to happen in the other constant and API files that use these helpers. A test should check that the map has the six lower-case keys ng, gh, zm, ug, tz and ke. It should check that "ug" gives [15, 30] and "ng" gives [200, 300], that an upper-case lookup such as "UG" returns null, and that the instance is still a HashMap.